The factory for the paging in-store-blocks-by-category use case is written against an unclear interface type, `a_2` from `vh`. The other injection factories have the same problem. Nobody can tell from the code that these classes are Dagger-style providers. The factories should be expressed in terms of the standard `javax.inject.Provider`, so the code reads clearly and lines up with the rest of the module's factories.

Today `FetchInStoreBlocksByCategoryPagingUseCaseImpl_Factory` implements `vh.a_2`. It stores its dependency as an `a_2` field, `fetchInStoreBlocksByCategoryUseCaseProvider`, and both the constructor and the static `create` take an `a_2`. The body treats that type exactly like a provider with a `get()` method. The need is purely readability. The name `a_2` hides the fact that this is the standard injection provider contract, which makes the wiring hard to follow. I will switch the import to `javax.inject.Provider` and replace every use of `a_2` in this class: the implements clause, the field, the constructor parameter and the `create` parameter.

I am keeping `Provider` raw rather than parameterizing it. The sibling factories use the raw form and cast at the `get()` call site, and leaving it raw keeps the change a type rename without touching behaviour. The same swap has to happen across the other factories. Where they call `h8.c_2.j` on a provided value, that becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Anything that still references `vh.a_2` probably needs a look too. A test should check that `create` accepts a `Provider` and that the factory's `get()` still goes through the injected provider.